The success callback on the HTTP listener interface every request in the app goes through is named `resort`. The word means "re-sort" or "a fallback", not "the parsed response arrived". That misleads anyone reading the activities, adapters and dialog fragments that handle responses, and even the interface's own doc comment reads oddly. The success method should be renamed `result` everywhere: in the interface, wherever the data layer calls it, and in every anonymous listener. Behaviour, error handling and which responses reach success must not change.

`HDHttpDataStorage.OnHttpDataListener<T>` declares two methods, `resort(T t)` and `error(Exception e)`. The request methods call `resort` with the parsed response once their checks pass: the code is 200, the parsed object is non-null, or, for the raw-string request, the body is non-empty. The timestamp request passes `jsonObject.optLong("data")`. Nothing is wrong with the flow. The name just doesn't say "success result", so I'm renaming it to `result`. The obvious alternative is adding `result` next to `resort` and deprecating the old one. That leaves two abstract methods every implementer must write, or needs default methods. The callers are all anonymous classes inside the project, so a clean rename is simpler and keeps the interface at two methods.

Since `resort` is abstract and every caller uses `@Override`, renaming the interface method makes any implementation I miss fail to compile. The compiler becomes the checklist. That covers the anonymous listeners in HDTopNActivity (the TopN fetch, the TopN page report, the paged rank fetch and the sign-video report), plus HDDrinkActivity, HDWalkActivity, HDRewardDialogFragment and IdiomRewardAdapter, and other listener users that still need a look. The doc comment on the interface and the inline comment about JSON error payloads both name the method, so those text mentions change too. I'll also search for "resort" in comments and strings, because the compiler won't catch those.

Edge cases are about not changing anything else. The `rewardDialogFragment == null` early returns that guard late replies after onDestroy stay inside the renamed methods as they are. The dispatch conditions in the storage class keep their order, and `error` keeps its current signature and callers. No new test logic is needed. A compile of every module is the main check. If a unit test exists for the data layer, it should confirm a 200 response reaches `result` and a non-200 response reaches `error` with "code not 200".